The active rental screen's binding class still refers to a lifecycle type and a text helper whose names are unclear and that do not match the standard AndroidX data binding and lifecycle libraries the rest of the app uses. It also cannot be given its view models through the generic `setVariable(int, Object)` call: that call does not apply any of its variables. I want this binding, and its sibling car-rental bindings, to build against the standard libraries. Callers that set variables by binding id should update the screen exactly as the typed setters do.

Today `ActiveRentalBindingImpl` observes the Bluetooth header state through a `z_2<BluetoothUiData>`. The `onChangeHeaderState` handler and the case-11 branch of the field-change dispatcher both take that type and cast to it. The name is unclear, and `androidx.lifecycle` has no class by that name that I can rely on. The real source is a mediator-style LiveData, so `MediatorLiveData<BluetoothUiData>` is the honest type. The handler body, which sets dirty flag `0x800L`, stays the same. Text on `bluetoothStateView`, `actionButton`, `titleView`, `licensePlateView` and `secondaryActionButton` goes through `TextAdapters.setText` from a `viewadapters` package. The sibling bindings use their own `TextBindingAdapter` helpers from different packages. The stock binding adapter for this is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The second gap is `setVariable`. The class has the three typed setters, but it does not override the generic entry point that `ViewDataBinding` exposes. Layout includes and callers that hold only a `ViewDataBinding` go through that entry point. Without the override, a call by binding id never reaches the typed setters, and the screen stays blank.

For the text calls I am switching to `TextViewBindingAdapter` rather than keeping a project helper per package. The four helpers are one concept spelled four ways. The stock adapter probably skips re-setting text that has not changed, so the cursor and span behaviour should match what the generated code normally expects. I still need to check that the old `TextAdapters.setText` had no extra behaviour, such as special null handling or HTML parsing, that these views depend on. Some direct `setText` calls stay as they are, for example on `rentalTypeView` and `startedAtView`, and so does the `CommonBindingAdapter` resource-id helper.

The `setVariable` override maps id 51 to `setDayPlanViewModel` with an `EmergencyButtonViewModel`, 279 to `setRentalViewModel` with a `SupportViewModel`, and 300 to `setCarRentalViewModel` with a `CarRentalViewModel`. It returns true for those ids and false for anything else. The sibling bindings use the same three ids for the same three types, which fits one shared `BR` table. I should still confirm these numbers against the `BR` constants the project generates; hard-coded ids drift when variables are added. A null argument casts fine and just clears that variable. A wrong type for a known id throws `ClassCastException`. That matches how generated bindings normally fail, so I won't catch it. The parameter needs `@Nullable` from `androidx.annotation`, so that import comes in. The `viewadapters.TextAdapters` import goes away.

The same pass has to cover the other bindings. `CarRentalBinding5` and `CarRentalFragmentBinding` need the `TextViewBindingAdapter` switch and their own `setVariable`, each routed to its own setter names. `CarRentalFragmentBinding` also moves `ClickHandler` to the `callback` package. `CarRentalInspectionBinding` replaces its `y_2` locals with `LiveData` and its `.f()` reads with `getValue()`. Anything else still importing the old helpers or those unclear lifecycle names needs a look too.

A test should check that `setVariable` with each of the three ids hands the object to the matching setter and returns true. An unknown id should return false and change nothing. Pushing a new value through the `MediatorLiveData` header source should mark the binding dirty and, after pending bindings execute, update `bluetoothStateView` text and the icon. Setting the rental data should fill the title, licence-plate and button texts the same way the old helper did.